If the Google login helper is used before its init has succeeded, signIn, signOut and revokeAccess still go ahead and call into a Google sign-in client that was never created, so the app can crash on a null client. Calling these early should instead just show the existing not-initialized notice, where one applies, and then do nothing. That way a missed or failed init never takes the app down.

Right now checkInit only reacts when mContext is set and isInitSuccess is false, and then the caller keeps going. signIn goes on to the Play services check and, when that check passes, calls mGoogleSignInClient.getSignInIntent(). signOut calls mGoogleSignInClient.signOut() directly. revokeAccess does not call checkInit at all and goes straight to mGoogleSignInClient.revokeAccess(). A comment in signIn already says the client stays null until init succeeds, so each of these paths can hit a null client. The notice was meant as a warning, but it isn't a guard.

The simplest fix is an early return on !isInitSuccess in each of the three entry points. In signIn and signOut it goes right after checkInit, so the notice still shows before we stop. revokeAccess gets the same return without the notice. I could move the return into checkInit itself, but a helper method can't make its caller return. Making it throw would push new failure handling onto callers, so an explicit check at each call site is clearer. The sign-in comment about the null client no longer needs to stay, and the checkInit doc comment should now say that sign-in and sign-out stop after the notice. One edge case: when mContext is null, checkInit shows nothing, but the early return still has to hold. A test should call signIn, signOut and revokeAccess without a successful init and confirm that nothing throws, no activity is started, and the listener isn't called.